The front-desk resend test only checks that the pending-upload dialog text contains "现金\n33" and "现金\n2" somewhere. It would still pass if order codes were missing, rows came in the wrong order, or extra rows appeared. The test should assert the dialog's full listing, with each order's code followed by its payment method and amount, in order, so regressions in that dialog are caught.

Right now the resend scenario clicks the upload button, opens the dialog, and collects the RecyclerView text through Pos.texts. Two loose `contains` checks are all it verifies about the listing. Each row probably shows the order's OrderCode above the payment line, but the test can't check that because it never records the codes. The helper that places an order and settles it in cash already reads `OrderRound.instance().getCurrentOrder().UID` before clicking btnQuickJieSuan. That is the moment to also capture `OrderCode`, since the current order likely gets reset after settlement.

I'll add a field map from UID to order code, filled in that helper next to the uid read. The assertion then becomes one `assertEquals` against the exact string: first order's code, "现金", "33", then second order's code, "现金", "2", each followed by a newline. This pins the row order, the separator format and the absence of extra rows. It assumes `first` and `second` are the UIDs the helper returned and that Pos.texts ends every text with "\n". Both need a quick check. The map needs HashMap and Map imports. Nothing outside the test changes.